Pages in the app currently have no search bar at the top. Users cannot tap into search from a page, and there is no quick way to reach account settings or to see whether they are signed in. We want a bar that pages can turn on or off. It should hold a tappable search field, showing either a custom hint or the standard "search" text, and an account button that opens settings. That button's icon should reflect whether the user is signed in. Both controls need stable test tags so UI tests can find and tap them.

Right now this profile helper object only registers the language-selection route in the navigation graph. It has nothing drawable a page could place above its rows, like the ones the container list now lays out. Its imports cover navigation, locale, DI and a few runtime pieces, but none for layout, material, icons or resources, so any bar I build here needs the layout, material, icon and resource imports brought in. That includes the app's R class for the strings.

I am putting the bar in this object, not writing a separate Row on each page, so every page gets the same look and the same test tags. The caller controls it through a visible flag. When the flag is false the composable returns early and draws nothing. Callers can leave it in their tree unconditionally instead of wrapping it in their own if. The two callbacks are named onLoading and onRetry, which is unclear for what they do: one opens search, the other opens settings. I am keeping those names to match the call sites' shape, and I will explain in the KDoc what each one actually triggers so readers are not misled.

For the layout, the outer Row fills the width with horizontal 16.dp and vertical 8.dp padding, and centres its children vertically. The search field takes weight 1f. Its background is the theme's alternative background, with an 8.dp rounded shape. The whole field is clickable, so a tap anywhere on it opens search; it is not a real text input. The text and icons use the on-background colour from getAppColors so they match the theme. The hint falls back to R.string.search when the caller passes null. The account IconButton shows AccountCircle when authState.isLoggedIn is true and Person otherwise. Its content description comes from R.string.accountSettings, so screen readers announce it, while the search icon is decorative and has a null description.

Other work remains. Callers must pass an AuthState, so each page using the bar needs one from its view model; that wiring still needs a look. I also need to confirm that R.string.search and R.string.accountSettings exist in the resources, and that getAppColors exposes both getColorOnBackground and getAlternativeBackground as used here.

A Compose test should check the following. With visible false, neither "page_search" nor "page_account" exists. With visible true, clicking "page_search" calls only the search callback, and clicking "page_account" calls only the settings callback. The hint text shows when given, and the default search string shows otherwise. It is also worth checking that the account icon differs between signed-in and signed-out AuthState values.